The GPS warning fails to appear when it matters most. If the last saved location fix is more than a few minutes old when the background service checks, for example after the service restarts later, the driver is never warned that GPS is off, even though tracking has stopped. The warning should show once whenever GPS is off and has not been acknowledged since the last good fix. It should show again only after GPS has worked in the meantime. Drivers need this prompt to keep their location reporting alive.

Right now, when `shouldCheckForGPSConnection` is set, the periodic task reads `USER_LOCATION_TIMESTAMP` and recomputes `gpsWarningShownToUser` from how old that fix is. A fix at most 180000 ms old clears the flag. Anything older sets it to true. So age alone decides whether the warning is "already shown". If the stored fix is already stale before the warning ever fires, which is the normal state after a restart with GPS off, the flag is forced true. The later branch that checks `ConnectivityUtils.isGPSTurnedOn` then never launches `GPSWarningActivity`. The rule meant to prevent repeats ends up preventing the first warning.

What the flag should really mean is "has GPS produced a fix since we last warned?" I'll record the moment the warning is launched in a new field, `gpsWarningShownTimestamp`, starting at 0. I'll set it next to `gpsWarningShownToUser = true`. The recompute becomes: the flag is set only when the stored fix timestamp is at or before that moment. On a fresh service instance the field is 0, so any stored fix clears the flag and the warning can show once. After it shows, an old fix stays at or before the warning time, so the warning is not repeated. A newer fix means GPS recovered, which clears the flag for the next outage. I prefer this to just widening the 3-minute window, because any fixed window still suppresses the first warning once the fix is older than the window. The now-unused `currentTimestamp` local can go.

Edge cases: the empty or null timestamp path still clears the flag. Because the field lives only in memory, a service restart may warn again, which seems acceptable. The comparison probably assumes the stored timestamp uses wall-clock milliseconds like `System.currentTimeMillis()`, and that is worth confirming. A test should check in, store a fix ten minutes in the past, turn GPS off, advance time, and expect `GPSWarningActivity`.